The current-order screen's presenter no longer fits the rest of the app. It points at packages and types that have since moved or been renamed, so it does not build. The DI graph cannot create it, because nothing tells the injector how to construct it. Where it does run, it puts wrong data on screen: the order total goes into the discount slot, the courier route request gets an order number where it needs something else, and tip payment types come from the order's rating. The screen should build, be injectable, and show the right values.

OrderPresenter is a plain class with a long constructor and no injection annotation. Its imports point at packages like reorder, settings, items, appsettings, converters, and a model package holding CafeInfo, Route and CartGroup. The view, the fragment and the sibling CourierPositionPresenter now use different homes. Order comes from entity, routes from response, the department type from model.Department, and the product and notification models from ru.obterel.android.model. I'll repoint each import to its current home. Where the old short name reads well in the body, such as CafeInfo, Route, ProductItem and OrdersSubject, I'll keep it with an import alias instead of renaming every use. That keeps the body readable and matches how CourierPositionPresenter and the fragment handle the same renames.

To let the DI graph build the presenter, I'll put an injected constructor on the class, as CourierPositionPresenter does. The alternative is a hand-written provider in the fragment. That would duplicate the whole constructor list, and it would drift whenever a dependency changes.

Several body lines still call members that no longer exist, or pass the wrong value. Order.Status is now Order.StatusItem, which is also what OrderView.showStatuses takes. This applies to both the field and the local used in the reverse status scan. The scan keeps its fallback: if no status is current, the local stays null and the view falls back to latestStatus. AppCache exposes notificationDay as a property, so the call becomes a property read, and the existing null check for the first visit still applies. When the app-rate prompt should show, the notification state is now NotificationState.Warning. That is probably the closest value in the current enum, though I want to confirm the view renders it as intended.

The data bugs are the real user-facing issue. OrderView.showBonusesAndDiscount names its first parameter allDiscount, yet showTotal passes order.total, so the total shows where the discount belongs. It should pass order.discount. For the route request, CourierPositionPresenter now passes osmRouteUseCase.baseUrl as the first argument of its OSM route call. I'll do the same in place of result.orderNumber, since an order number was never a sensible value for that slot. showDeliveryTypes built its list from order.rating!!.id. That asserts a rating exists, which it often won't for an active order, and it is not payment-type data anyway. It should map order.tipsPaymentTypes. The mapper's result is still force-unwrapped, so I need to check what paymentMapper.map returns for an empty or missing list.

The additional-products path now goes through AdditionalsMapper.mapCartGroups, and showItems accepts a nullable list. I need to confirm that mapCartGroups tolerates null and returns an empty list, so the view gets something sensible. The fragment's imports and its presenter provider move to the same packages. OrderView lives in views with its own view state, so the presenter's viewState calls have to match those signatures exactly.

Tests should check these points. The presenter builds from the DI graph. showTotal passes the order's discount, not its total. The route request gets the routing base URL. showDeliveryTypes uses tipsPaymentTypes and no longer throws when rating is null. The app-rate branch emits Warning. A null cart-group list reaches showAdditionalProducts without a crash. The status scan still reports null when no status is current.